Sorting schools by province initial in the school selection screen is unreliable. Any item with a null initial makes the comparator return -1 no matter which side it is on, and an empty initial crashes the comparison. Schools with missing initials should sort first, consistently, without crashes.

Right now compareProvince returns -1 whenever either o1.firstLetter or o2.firstLetter is null. That breaks antisymmetry: compare(a, b) and compare(b, a) both report "less than", and compare(a, a) is not zero for a null item. A sort can then throw or give inconsistent order. An empty string gets past the null check and fails at char1[0], because toCharArray returns a zero-length array.

I'll treat null and empty the same using TextUtils.isEmpty. When both are empty they compare equal (0). When only one is empty, the empty one comes first, returning -1 or 1 depending on which side it is on. Otherwise the existing first-character subtraction stays, and it is still case-sensitive. That keeps this change small, so in that part I'll only drop the sentence of the comment that says an empty initial throws. Tests should cover: null against a letter both ways, null against empty (equal), empty against a letter, and a mixed list sorting without an exception.